Selecting the mandatory or optional properties of an object gives wrong results when the argument is a Class or a class name. The lookup is done against java.lang.Class or String instead of the class the argument stands for. Both selections should resolve the argument the same way property listing does.

Right now the mandatory and optional selection loops call isMandatory and isOptional with object.getClass(). The existing comment even says so: a Class argument is checked as java.lang.Class and a String argument as String. But getAllProperties( object, scalarOnly ) probably resolves the argument to the named class, so the properties come from one class while their flags are looked up on another. The result is that they are mostly or wrongly filtered out.

I'll pass the Class itself when object is a Class. Otherwise I'll pass getClass( object ), which I expect maps a name to its class and any other instance to its runtime class. I still need to confirm that helper's behaviour for plain instances and for unknown names. The fix is the same ternary in both methods, and the stale comment gets updated. Tests should call both selections with a Class, with a class-name String, and with an instance, and expect the same property sets each time.